The password-confirm screen and several sibling screens look up their views through a nested `R.ResourceIds` class instead of the usual generated `R.id` identifiers. This form is unclear and inconsistent with how the same classes already reference `R.layout`. Every view lookup should go through the standard `R.id` ids so these screens build and bind their views reliably.

In `UIV3SettingPasswordConfirm.onCreate`, the layout is set with `R.layout.activity_uiv3_setting_password_confirm`. The navigation bar, password input, `text_check1` label and continue button are then fetched with `findViewById(ResourceIds.…)` via a separate import of `R.ResourceIds`. The same pattern appears in the new-password screen, the OTP fragment, the auto-cashin detail screen and the phone-input fragment. Some of those also pass `ResourceIds.fragment` to a fragment transaction's `replace`. I'll point every lookup at `R.id` with the same member names. Routing through a local alias would only keep the odd name alive.

The `ResourceIds` import has to go in each file that has one, because the plain `R` import already covers `R.id`. Where I leave a second identical `import …R;` in its place, Java accepts it as a redundant single-type import, though it is worth tidying. The ids in each layout probably match these names, but that still needs a look for every screen. A test should open each affected screen and check that the found views are non-null. On this screen, it should check that the navigation bar title is set to "Xác Nhận Mật Khẩu".